The city picker hands its result back with a bare number, 2, as the result code. The receiving side has to match that magic value by hand. I'd like the code to have one shared, named meaning that both screens agree on, so the two can't quietly drift apart.

Right now SelectCityResultListener builds an intent with the tapped city's cityName and cityId, calls activity.setResult(2, intent), and finishes. The class comment also says "result code 2". Whichever screen reads this result probably compares against the same literal 2, and nothing ties the two together. If one side changes and the other doesn't, the city result is silently dropped. I'll define a RESULT_CITY constant on SelectProvinceActivity and use it here. That class is probably where the result is consumed or forwarded, so its handling should refer to the same name. I'm not putting the constant on SelectCityActivity, because the receiving side should own the contract.

Its value must stay 2 so that behaviour doesn't change. The comment should name RESULT_CITY instead of the number. I still need to check every place that compares a result code to 2, such as an onActivityResult, and switch those to the constant too. A test should confirm that tapping a city returns RESULT_CITY along with the expected cityName and cityId extras.